When an image loaded from the app's graphics resources is given to an AndroidImageView, the view shows it poorly or not at all, because every image is first turned into a bitmap. Resource images should appear exactly as their Android drawables are defined.

Today the image setter on AndroidImageView returns early if the value has not changed, stores it, and then takes value?.asAndroidBitmap to decide what to draw. A null value clears the view. An image that comes from the graphics resources, probably from AndroidGraphicsResources, is backed by an Android drawable, not a bitmap. Forcing it through asAndroidBitmap probably means rasterising a vector or otherwise losing what the drawable does, and it may not work at all.

The simplest fix is a type check right after the field is stored. When the value is an ImageFromAndroidDrawable, I pass its androidDrawable straight to setImageDrawable and return. That skips the bitmap path completely. The other way would be to teach asAndroidBitmap about drawables, but that still converts the image, which is the thing to avoid. Null and ordinary images keep going down the bitmap path. A test should set a drawable-backed image and check that the view's drawable is that same instance. It should also check that setting null afterwards still clears the view.